When a row in the beautiful-thinks picture list has a null entry, it keeps showing the image from whatever row the recycled view displayed before. Users see wrong pictures while scrolling. A null entry should show an empty image slot instead of a stale one.

Right now onBindViewHolder in RlvBeautifulThinksPicListAdapter loads an image with Glide only when mList.get(position) is non-null. It builds the URL from WAApplication.DEFOULTPICAILURL, "/" and the entry, and rounds the corners. For a null entry it does nothing. Because RecyclerView reuses holders, mIv_pic still holds the previous row's bitmap. Worse, an earlier Glide request for that ImageView may still be running and could finish later, putting the old picture back into the view.

Setting only a null drawable would not stop that late-finishing request. So in the null branch I first call Glide.with(mContext).clear on mIv_pic, which cancels any pending load, and then I set the drawable to null. The non-null path stays as it is. A useful test binds a holder with a valid entry, rebinds that same holder with a null entry, and checks that mIv_pic has no drawable and that no pending load brings the image back.